Path-building helpers in the common util package are spread across several overlapping classes. FilePathUtils, StorageUtil and StorageUtils each hand out cache, save or root directory paths, so callers pick one at random. The read and write sides of stored data have to agree on a path, and with several sources that is easy to get wrong. Every caller, including the photo check screen, the take-photo presenter, the advert config store and the beauty-magic tools, should get its paths from one common place. Behaviour must not change.

In CheckPhotoComponent, paths come from FilePathUtils. getImageCachePath sets mImageCachePath while arguments are read. getTempImagePath on the background executor gives mOrgImageTempPath, where the original bitmap is written as a JPEG before the filter fragment is built. createSaveImagePath gives mSavedPicPath for the final effect bitmap. Other modules reach for StorageUtil.getDirPath or StorageUtils.getRootDirPath to do the same kind of job. Having three classes for one concern is the real problem. The advert config code already warns that reads and writes must build the same path.

I am folding these into one PathUtils and pointing every caller at it. I am not keeping thin forwarding shims under the old names, because that would leave the choice open again. In this file the change is only the import and the three call sites. Method names and arguments stay the same, so the merged class has to keep each signature and return exactly what the old helper did. That includes the trailing separator, since callers append names directly, as in getDirPath("files") + "advertBean" and getRootDirPath() + "bm". If the returned string changes at all, the stored advert config and the bm directory would quietly stop being found.

TakePhotoPresenter also needs getOriSavePath and getSavePath moved over. The BeautyMagicTools file switches from StringUtils to StringUtil in the same pass. I still need to check that StringUtil.isNotEmpty behaves the same, and to search for any remaining users of the old classes before deleting them. A test should pin down that each PathUtils method returns the same string the old helper returned for the same input, and that the advert bean written through writeAdvertBean can be read back.